The presenter for the connected screen, on a disconnect with a video playing and switch-to-phone enabled, switches the layouts to the phone device through an old accessor. The play-on-this-device target is being unified under one local-device accessor. This switch should go to that same local device, so layout switching agrees with device selection elsewhere in the flows.

In ScreenConnectedPresenter, when there is a current video from CurrentVideoModel and ConfigFacade says to switch to phone on disconnect, the code logs "Switching to phone ..." and calls switchTo on the layouts with Device2.getPhoneDevice(). In every other case it disconnects through InstanceHolder. Across the flows, several names stand for "play here": getPhoneDevice, getEmptyDevice, none() and empty(). ConnectFlowState, SmartPlayRouterState, DeviceSelectionState, DeviceSelectionStep2, PhoneSelectionStep and ConfigWaitStep are all moving to Device2.getLocalDevice(). If this one call keeps the old accessor, the layout could switch to a device object that no longer matches what the rest of the flow stores or compares against.

The fix is simply to pass Device2.getLocalDevice(). The branch condition and the disconnect path stay the same. Other code probably compares devices by identity (SmartPlayRouterState uses != and ==), so the local device needs to be a single shared instance. Whether getPhoneDevice survives anywhere else still needs a look. A test should check that disconnecting with a video and the flag set switches the layouts to the local device, and that otherwise disconnectDevice(false) is called.